The "open date" video-class fragment still depends on utility and account classes under their old homes. Those are the old network check in the shared Android common library, the `BaseFragment` nested permission callback, and `AccountHelper` under `module.account.manager`. The rest of the app is moving to the new support library, the standalone permission listener, and the relocated account helpers. This fragment needs to follow along so it builds against the new layout. Its behaviour must stay the same: it reads the same user ID and user code, and it shows the same offline toast and stops the spinner on refresh and load-more.

Today `YouErOpenDateFragment` calls `NetworkUtils.isNetworkAvailable(context)` in both `onRefresh` and `onLoadMore`. When that check fails, it shows the `network_not_connected` toast and calls `ClickUtil.stopRefresh(swipeToLoadLayout)`, because no load is started that would stop the spinner. `createPresenter` reads `userId` and `userCode` from `AccountHelper`, which is imported from `module.account.manager`. The permission callback comes from `BaseFragment.PermissionCallback`, even though the fragment extends `BaseFragment2`.

The wider project is reorganising. The account helper now lives under `account.helper`, and user-level fields such as the user ID go through an `AccountCache` helper in `common.helper`. The network check moves to `AppUtils.isNetworkConnected` in the support library, and the permission callback becomes a standalone listener under `common.listener`. The sibling week-plan and class-album screens make the same moves. They swap `getUserId`, `getUserType` and `getOldClassCode` to `AccountCache` but keep token, school and class ID lookups on `AccountHelper`, so I split things the same way here. `getUserId` goes to `AccountCache` and `getUserCode` stays on the relocated `AccountHelper`. Moving everything to one class would be tidier, but I shouldn't assume `AccountCache` exposes a user-code getter.

`ClickUtil` stays imported from the old common package. The other screens also still use it for `stopRefresh` and `stopSwipeLoading`, and this fragment only uses it for `stopRefresh`. I'm leaving it alone and not reaching for the new fast-click utility, because nothing here does fast-click checks. The comments in both network branches still hold, since the control flow doesn't change. I should check that `AppUtils.isNetworkConnected` reports connectivity the same way the old method did. If it treated a connecting or limited network differently, the spinner-stopping branch would fire at different times. The remaining uses of `PermissionCallback` in this class probably need no edits beyond the import, as long as the standalone listener keeps the same method signatures. That still needs a look.

A test should pin down two things. With no connectivity, both `onRefresh` and `onLoadMore` show the offline toast, stop the swipe layout, and never call the presenter. With a stored account, `createPresenter` passes the same user ID and user code to `OpenDatePresenter` as before. That confirms the cache and the helper read the same preferences.